The injection factories in the remote data package, including the one for RGuardianThirdService, implement an interface named `e_2` and null-check through `k.a`, both from `c.a`. These names are unclear and don't say what the types are. The factories should use the real dependency-injection factory type and its named null-check helper, so the code reads plainly and matches the library's types.

Right now ApiModule_ProvideThirdRemoteServiceFactory implements `c.a.e_2<RGuardianThirdService>`, and its static `create` returns that same type. On every `get` it pulls a fresh `y` client and `u` base URL from the two providers, passes them to `module.provideThirdRemoteService`, and wraps the result in `k.a` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `e_2` is probably the factory interface and `k.a` is probably a not-null check that returns its argument, but the names say none of that. I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNull` and leaving the providers, the module call and the exact message text as they are. Only the types and the helper's name change, not what the code does.

This can't be done in one file. The sibling factories for RGuardianService, RGuardianServiceInChina, the changeable base URL, HackerNewsService and the header interceptor list all rely on the same pair. AlertPlayerFactory and DeviceRepositoryFactory also use `e_2`, though not `k.a`, and write the full name inline. All of them have to move together so that callers of `create` still type-check. I still need to check whether anything else imports `c.a.e_2` or `c.a.k` and whether those can be dropped afterwards. A test should check that `get` returns the module's service built from the provided client and URL, and that a null from the module throws with that same message.